The text-file reader for the document translator is hard to read and maintain. It subclasses and implements types with opaque names such as vf.h_2 and zf.p_2. It overrides methods called g, k and m. It decodes bytes with a charset it only calls ig.a_2.a, and its comment repeats that name. Nobody can tell from the code that this is an ordinary coroutine body, or which encoding it applies. The PDF and DOCX readers have the same problem. The reader should state plainly that it is a coroutine lambda and that it decodes file bytes as UTF-8. Its behaviour should not change.

TextFileReader currently extends vf.h_2, implements zf.p_2 and imports kg.y_2. It overrides three methods. g casts the scope to y_2, builds a fresh instance through k, and runs m with pf.j_2.a. k constructs a new reader with the same activity and uri and a new continuation. m resolves the uri, reads the stream through an InputStreamReader with charset ig.a_2.a into a StringWriter in 8192-char chunks, and returns the text. This is the standard shape of a two-argument suspend lambda: invoke, create, invokeSuspend, with Unit as the starting result. The charset is UTF-8. The sibling classes PdfStreamLoader, DocxTextReader and PageTextExtractor are moving to the same kotlinx/kotlin names, so this file should match them.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. I'll rename g to invoke, k to create and m to invokeSuspend. Continuations will be typed as kotlin.coroutines.Continuation, the scope cast will be CoroutineScope, and the start value will be kotlin.Unit.INSTANCE. The charset becomes kotlin.text.Charsets.UTF_8, and the comment will say UTF-8 rather than echo a meaningless symbol. I won't reach for java.nio's StandardCharsets. Keeping the Kotlin names keeps every sibling consistent with each other. The override signatures have to line up exactly with SuspendLambda's, or the runtime dispatch breaks. The constructor still passes arity 2 to super.

The body logic stays untouched. y91.Y(result) is still called first. An empty file still yields an empty string. The chunked read loop is unchanged. Callers that construct TextFileReader still pass a continuation, and I'll need to check that they pass the Kotlin type now. A test should read a UTF-8 file containing non-ASCII characters and confirm an exact round trip. It should also confirm that an empty file returns "".